DriverInfo's constructor copies extraArgs into a needless local alias, `args`, before splitting it for the URL. The copy adds noise without changing behaviour. It should split extraArgs directly so the URL comes out exactly as it does now. This is part of a small cleanup of redundant code.

Right now the constructor assigns extraArgs to a final local named args. It then calls args.split(",") in both branches of the dbName check. One branch passes dbName to databaseType.getUrl, and the other passes an empty string when the name is trim-blank. The alias adds nothing. It is the same reference, extraArgs is already usable there, and the variable only makes the reader wonder whether something changed between the two. The related cleanups elsewhere go the same way, reusing message instead of calling sql.getMessage() again and dropping redundant StringBuilder wrapping.

I'll inline extraArgs into both split calls and keep the rest as it is. That includes the comment that extraArgs must not be null and that an empty string splits into one blank element. I'm not folding the two branches into one call, so this stays a pure removal. A test should pin down that the URL is identical for a normal dbName, for a blank dbName, and for an empty extraArgs string.